When an entity uses the Lushus portal procedure at a negative X or Z, the frame block is placed one block off. At x = -3.7 it lands at -3 instead of -4, the block the entity was standing in. Positive coordinates work correctly. The frame block should go under the entity's actual block column in every quadrant.

The procedure teleports the entity to y 80 at the captured X/Z. A server player's connection gets the same absolute position. Afterward, the procedure places a BlockDoraniumBlock at LocationY - 1 using the entity's current X and Z cast straight to int. An int cast truncates toward zero, so any negative fractional coordinate rounds up, to the east or south of the real block. The block column containing x = -3.7 is -4. The fix is to wrap the X and Z reads in Math.floor before casting. That matches how block positions map from doubles and leaves positive values unchanged. I leave the Y term as it is, since only X/Z are in question here. I also correct the comment, which describes the truncation as intended behaviour.

For the test, the existing 3.7/5.2 case cannot tell truncation from flooring. I'll move the player to -3.7 and expect the frame block at (-4, 63, 5), with the post-teleport position still reading -3.7, 80, 5.2.